The wiki article screen shows the wrong content. Its list shows wiki articles, one title with its author name each, and tapping one hands it to the participation sheet. A reader who opens an article expects its body instead: the buttons, callouts, code blocks, dividers, profiles, videos and polls that make it up. These should look and behave the same as they do on a homepage. The article's widgets should be listed in order and drawn the way the homepage draws them, in the content-app style. Any widget kind the app cannot display should be left out quietly rather than break the list.

Right now FeedAdapter is a ListAdapter of WikiArticle. It builds a plain padded TextView per row, binds the title and creator name joined by a newline, and on click calls host.onWikiArticle on a ParticipationSheet. Diff compares articles by id and then by equality. The view model feeds it from articleLiveData mapped to the list of article data. So the screen never shows the article's own widgets. The view model is gaining a widgetData holder loaded through WidgetRepository.getWidgets, and feedItems becomes a LiveData of Widget. The adapter has to follow that change.

HomepageAdapter already knows how to render each widget kind. It keeps a list of settings classes and switches on the index to build ButtonWidgetHolder, CalloutWidgetHolder, PollWidgetViewHolder and the rest. I won't copy that switch. I'm moving the kinds list into a companion object that exposes viewTypeOf and createHolder, which takes the parent, viewType, a fragment, an image loader, a poll vote listener and a WidgetAppType. Then both screens share one mapping. The homepage passes APP_TYPE_HOMEPAGE and I pass APP_TYPE_CONTENT. FeedAdapter takes the WikiDetailFragment and passes it three times: as fragment, via fragment.imageLoader, and as the poll listener. So WikiDetailFragment probably needs to expose imageLoader and implement the poll-vote listener type, and I still need to check that.

The main edge case is an unknown widget kind. Its settings are null or of a class not in the list, so viewTypeOf returns a negative index. The homepage's createHolder would fall through to the poll holder on an unmatched type. To avoid that, I override submitList to drop every widget whose viewTypeOf is below zero. The null list still passes through as null. The filter applies at every submission, so DiffUtil only ever sees displayable widgets. getItemViewType then simply delegates. Binding calls holder.bind with the widget and its position, as the homepage does. Diff keys on Widget.id and data-class equality.

Tests should check a few things. A list mixing a known kind with an unknown one should yield only the known one. Each known kind should map to the same holder class the homepage uses, created with the content app type. A null submission should clear the list. On the homepage, the same filtering must still hold after the refactor.